Each time a participant row is drawn in the activity participants list, a fresh notification-sound player is created and never released. Scrolling the list therefore piles up media players. Drawing rows should reuse one player so that repeated scrolling makes no new ones.

Right now getView builds a row and then calls MediaPlayer.create with the adapter's context and R.raw.blackberry, storing the result in a final local mp. Every call to getView, including the ones triggered by scrolling or redrawing, allocates a new native player that nobody releases. The fix is to keep one static player on the adapter and create it lazily only while it is null. I build it from context.getApplicationContext() so the static field never holds onto an Activity. A static field rather than an instance field means a second adapter or a recreated screen also reuses the player. I still need to check the rest of getView, probably the click or notify handlers that refer to mp, to be sure they work with the field and not a local. I also need to check whether anything calls release() on the player, since a released player left in the field would not be null and so would not be recreated.

A test should open the participants screen, bind the rows again and again, and assert that the number of players created does not grow after the first bind. The same test also covers a broken server reply to the participant request: it expects a "Server Error" toast and a dismissed dialog.